NowPlayingListActivity calls the support fragment manager through unclear one-letter names such as a(), c() and the type k. These are hard to read and to check. They should use the readable support-library names, with the same behaviour on first creation and on the edit action.

Today, on first creation only, the activity adds a NowPlayingFragment to R.id.container through getSupportFragmentManager().a().a(...).c(). The edit_playlist menu case looks up the hosted fragment with a(R.id.container) and stores it as type k. It then forwards onRefreshDone only when that fragment implements Refreshable. The one-letter names hide what each step does, and nobody can confirm the ordering without guessing. So I map each call to its plain support-library name: beginTransaction, add, commit, findFragmentById, and Fragment for k. The same mapping is being applied across the other activities and fragments that use the fragment manager.

I keep commit rather than commitAllowingStateLoss. The existing .c() matches plain commit, while elsewhere .d() is what becomes commitAllowingStateLoss. The savedInstanceState null guard stays so a restore does not stack a duplicate fragment. The Refreshable instanceof check stays too. A test should pin down a single fragment in the container after recreation and edit being forwarded only to a Refreshable fragment.